The `onFailure(HTTPResponse ...)` callbacks across the app name their parameter differently: `message` here, `response` or `httpResponse` elsewhere. The name `message` is misleading because the object is an HTTP error response, not text. The parameter should be called `error` everywhere so that failure handlers read the same and are easier to maintain.

In this fragment, both nested request callbacks end with an `onFailure(HTTPResponse message)` that stops the swipe refresh and passes `message` to `Utils.getRetrofitError` together with `table` and `context`, then calls `Utils.alertErrors` with the result. The code works. The only problem is the name, which suggests a string rather than the response object that carries the failure. Other fragments and adapters use `response` or `httpResponse` for the same parameter, so I am renaming it to `error` in all of them.

The change is a local rename only. Both overrides in this file need it, the inner one and the outer one. Each body refers to the parameter in just one place, so there is nothing that could shadow it and no outer variable named `error` to collide with. The callback interface itself probably needs no change, because Java parameter names in an implementation do not have to match the declaration. Behaviour stays exactly the same, so a test only needs to confirm that a failed request still stops refreshing and shows the error alert.